The remote config helpers carry stray numeric suffixes, such as initRemoteConfig2, getString3 and getValueByKey2, that mean nothing and make the API confusing to call and find. They should have plain names, and every caller, including MobileServicesManager's startup path, should keep working unchanged.

Right now MobileServicesManager.initialize imports and calls initRemoteConfig2 before initAnalytics. In the remote config file, the function body already logs "initRemoteConfig()", so the suffix is clearly unintended noise. The same goes for getString3 and getValueByKey2. Their siblings getLong, getDouble and getBoolean have no suffix. I want the names to be uniform and match what the log says. The plain approach is to rename the definitions to initRemoteConfig, getString and getValueByKey. I keep the signatures and bodies as they are, so this is a rename only and behaviour does not change.

Because these are top-level Kotlin functions, every import and call site has to move with them. That includes this manager's import and its call inside initialize. The initialization order stays as it is. Other callers of getString3 and getValueByKey2 probably exist elsewhere and still need a look. I also need to check that a bare getString doesn't clash with other imported functions of the same name at those call sites. The build is the main check. A simple test could confirm that initialize still runs remote config setup before analytics.